XmlServiceContext still takes and exposes its context as the old AppContext type. The rest of the codebase is moving to ContextManager from com.lorlator.core. XmlServiceContext needs to accept and hold that type so XML service callers can pass the same context object everything else now uses.

Right now XmlServiceContext imports com.lorlator.core.AppContext. Its public final field cm is declared as that type, and the constructor's last parameter, _configManager, is too. Reports, the login check, the appraisal mailer and the export context are all switching from AppContext to ContextManager. That leaves this class as a mismatch: any servlet that now holds a ContextManager can't build an XmlServiceContext without a conversion. ContextManager appears to be the same context under a new name, not a wrapper, so I'll change the import, the field type and the constructor parameter type in place. Adding an adapter or a second constructor would just keep the old type alive.

The field and parameter names stay as they are, so code reading cm keeps compiling as long as ContextManager provides the methods it calls. That probably holds, but it still needs a check. Every caller that constructs XmlServiceContext has to pass a ContextManager, and anything still importing AppContext will need the same swap. A compile of the servlet and xml packages, plus an existing XML service test run through the new type, should settle it.